The paper search screen's view model still calls the real-question API in a Java-interop style. It fetches the service through a Kotlin file-facade getter and wraps every request in a low-level continuation intrinsic that passes the continuation by hand. This is hard to read, ties the code to compiler internals, and has to change anyway, since the API's suspend functions are now called directly elsewhere. I want search suggestions and paper search results to load the same way they do today, with the calls written as plain idiomatic suspend calls.

Today SearchResultVM gets its service lazily through RealQuestionApiKt.getRealQuestionApi(), which is the JVM facade name for a top-level Kotlin declaration. It calls getSearchRecommendList and searchPaperList inside suspendCoroutineUninterceptedOrReturn and passes the continuation `it` as a trailing argument. That is how Java would call a suspend function. In Kotlin it is noise, and it skips the usual interception guarantees for nothing, because launch already runs its block as a suspend lambda.

The project is moving to a top-level realQuestionApi value, built once through RetrofitManager.obtainService. The sibling view models (RecommendVM, PaperPreviewVM), PracticeContentsActivity, FirstPageVM and AchieveRuleRepo are all being switched to call the suspend methods directly. So I import com.syvora.online53.api.realQuestionApi and call api.getSearchRecommendList(...) and api.searchPaperList(request) as normal suspend functions inside launch. Then I drop the intrinsic import.

I keep the `by lazy` wrapper only for symmetry with the other view models. The top-level val is already a single instance, so it adds nothing, and I could reference realQuestionApi directly. The response handling stays as it is. The suggestion callback still maps resp.data ?: emptyList() into pairs with the typed words. The paper-list callback still reads resp.data?.records ?: emptyList(). Error and cancellation behaviour should follow launch's normal path. The raw continuation passing made it easier to misroute exceptions. A test should check that typing words posts suggestion pairs, that loadData fills the paper list with a null-safe fallback to empty, and that API failures still reach launch's error handling rather than escaping.